Several statements in the Swing form-building code end with a doubled semicolon. This affects the read-only label fields for email, number of samples, NCBI ID, genome size and window size, and a listener registration in the PopUp helper. The code compiles, but the stray empty statements are noise. They can trigger lint or IDE warnings and look like typos to readers. The form should be cleaned up with no change in behaviour.

Right now, each of the label fields emailText, sampleText, ncbiText, gsText and wsText is created with `new JTextField();;`. Java treats the second semicolon as an empty statement. Each field is then made non-editable and given its label text, such as "Email: " or "Window size: ". The doubled semicolon has no runtime effect. It is just clutter that static analysis tools tend to flag, and it makes a reader stop and wonder whether something was left out.

My fix is to delete the extra semicolon in each of these five places. The code around them suggests one other approach, pulling the repeated create-set-uneditable-set-text pattern into a helper. That refactor would be bigger than this cleanup calls for, so I leave it alone. The same typo appears in PopUp, where an anonymous listener is closed with `});;`. I clean that up at the same time so the codebase is consistent. Another search for `;;` is probably worthwhile. I have to be careful not to touch legitimate uses, such as an empty `for(;;)` header. There is no edge case in behaviour here. No new test is needed beyond confirming that the project still compiles and the form renders the same uneditable label fields.